The WeChat login test helper in the account jobs tests sets the auth response's error code with a bare 0. That is hard to read and easy to get wrong. The test should state the successful-response code by its SDK meaning, so readers can see it simulates a successful WeChat authorization.

Right now weChatAnswers builds WXEntryActivity through Robolectric and creates a SendAuth.Resp. It sets errCode to the literal 0 and code to the supplied code, hands the response to entry.onResp, then settles for 300. The 0 only makes sense if you already know that in the WeChat SDK it means success. The SDK already defines BaseResp.ErrCode.ERR_OK for exactly this, so I'll use that constant and import BaseResp from the modelbase package. I'm keeping the SDK's own name rather than adding a local constant, so the test uses the same vocabulary as whatever production code checks the response.

Behaviour shouldn't change, assuming ERR_OK is 0, which is probably true but worth confirming in the SDK. The login-by-WeChat test should still pass and still check that a successful response with a code completes the login flow. A failure-path test could later use the SDK's other ErrCode values in the same way.